The cardholder details screen currently runs on the general transaction details view model, so it does not get cardholder data in the form it needs. The screen should show cardholder details from its own source, keep a working back action, and reflect the network state. That way it stops depending on transaction-details wiring.

In the generated SwitchingProvider, this case builds TransactionDetailsViewModel from transactionDetailsInteractor, the analytics tracker, transactionDetailsMapper and the dispatcher provider. CardholderDetailsFragment asks for that same view model. The screen needs cardholder-specific state instead. The reworked composable reads a stateLiveData of CardHolderDetailsState and lists one row per cardholder detail that has a value, so the fragment and the provider have to agree on a CardholderDetailsViewModel. I keep the other three arguments as they are. For the data, I wrap the interactor's transactionsRepository in a cardholder.CardholderDataProvider rather than handing over the whole interactor, so the view model only sees what it reads.

Other pieces move with this. The fragment now asks for the new view model and passes the network state and a back callback into CardHolderDetailsScreen. Hilt bindings elsewhere probably need checking too. A test should confirm that this provider case returns a CardholderDetailsViewModel backed by the repository, and that a detail with no value produces no row.